The invoice detail list adapter picks its row layout by a bare integer resource ID, not a named resource. The number can point to the wrong layout, or to none, whenever resources are regenerated. The adapter should use the invoice detail item layout by name.

Right now the InvoiceItemDetailAdapter constructor passes the literal 2131493000 to the BaseQuickAdapter super constructor. I can't tell which layout that value stands for. Resource IDs are assigned at build time, so a hard-coded value like this can drift and inflate the wrong layout or crash as soon as the resource table changes. The fix is to reference the generated R class. That means importing com.jm.jinmuapplication.R and passing R.layout.item_invoice_detail. The item_invoice_detail layout needs to exist with bindings that match what BaseDataBindingHolder expects for InvoiceItemDetailEntity, so that file probably needs a look or creating.

The listener assignment and the dialog field stay as they are. Other adapters in the project may use the same kind of raw integers and are probably worth checking too. A simple test is to construct the adapter with a listener, bind an InvoiceItemDetailEntity, and check that the expected item_invoice_detail views inflate without a resource-not-found error.